API endpoint paths such as "/api/promote/default/header" and "/api/promote/default/list" are written as string literals inside the featured screens, and the same path recurs across several fragments. Keep them in one shared place, so renaming an endpoint is a single edit that no screen can miss.

In FeaturedFragment the banner request passes "/api/promote/default/header" straight to repository.fetchPromoteList, and getApiUrl returns "/api/promote/default/list". Sibling fragments do the same: "/api/job/search" is typed out in several places, and route strings like "/pages/job_details" are repeated too. Nothing ties these copies together, so a typo or a backend rename shows up only as a failed request at runtime. I'll put named path constants next to ApiService, since it is the class that makes the calls, and a parallel holder for page routes. That is better than a per-fragment companion constant, because those would still duplicate shared paths like the job search one.

The values must stay byte-for-byte the same. Each call site should reference the constant, and each file needs an import from app.common. I still need to check every touched file for that import, because a missing one would break the build. A test should pin down that FeaturedFragment.getApiUrl() and the header fetch resolve to exactly the same strings as before, so this stays a pure refactor with no change in behaviour.